The lifted pretty-printer strategies for Instruction use opaque field names such as t1__137, t2__64 and t1__q17. They say nothing about which instruction part each reference holds. This one handles a two-child instruction that looks like a rewrite with an argument and an "in" part. Because of the names, the doc comment and the inline comments are hard to follow, and anyone wiring these strategies up from the parent Instruction strategy has to guess which reference goes where. I want these fields to have names that say what they hold, so the code can be read and maintained. Behaviour must not change.

This strategy ignores its incoming term and reads two bound references. For each one it checks that the reference is bound, runs check_nonterminal_is$Empty_0_0 and falls back to a saved backup when that fails, then prints the child. Later it cleans and flattens the list with flatten_list_0_0. The result goes into a third reference. If that reference is unbound, the result is stored there. If it is already bound, the strategy returns null unless the stored term is the same object or matches. None of that logic needs to move. The only problem is that t1__137, t2__64 and t1__q17 carry no meaning, so the javadoc and the "bound once" comment read like noise.

I'll rename the fields to rewriteArg, rewriteIn and rewritePrinted. That follows the scheme the sibling lifted strategies are getting, such as matchArg/matchPattern/matchScope/matchPrinted and checkDefsArg/checkDefsDefined/checkDefsPrinted. A shared prefix with a role suffix keeps the whole family consistent. I'm not adding accessors or a constructor, because the parent strategy sets these package-private fields directly on a fresh instance, as it does for the fragment_1 lifted classes. Keeping plain field assignment means the callers only have to be renamed. The comments that mention the old names get the new ones, and their wording otherwise stays as it is.

The risk is a missed assignment site. Wherever the parent strategy builds fragment_0_lifted9, it probably assigns t1__137 and its partners, and those assignments need a look and the same renaming. Otherwise the build breaks, or a field stays null and the strategy throws a NullPointerException when it reads its value. A test should pretty-print a rewrite-like instruction and check that the output is the same as before. It should also confirm that a pre-bound, non-matching rewritePrinted still makes the strategy fail.